The view models that subclass TokenAwareObserver name their callback parameters inconsistently. Several call the success value and the error both `it`, and the boolean in onError is called `expire`, `serverError`, `handled`, `isCancelled` or `b`, depending on the file. In the product detail view model, `it.message?.let { showMessage(it) }` puts one `it` inside another, so it is hard to tell which value is meant. The boolean names also disagree about what it means. I want every override to use one consistent, neutral set of parameter names, with no change in behaviour, so the callbacks read the same everywhere and stop suggesting the wrong meaning.

In the product detail view model, each TokenAwareObserver override names its success value `it` and its error `it`, with a boolean called `expire`. Naming a declared parameter `it` looks like Kotlin's implicit lambda parameter. Where the code does `it.message?.let { showMessage(it) }`, the inner `it` is the message string and the outer one is the Throwable, so one name covers two values. It works, but a reader has to stop and sort out the shadowing.

The wider problem is the boolean. Across the view models it is called `expire`, `serverError`, `handled`, `isCancelled` and `b`. Those cannot all be right. The comments in the product list and pay order list view models also describe it in opposite ways: one says it marks an expired token, the other says it marks a server error. The branch in each file stays as it is; only the wording changes. Naming it `flag` everywhere makes no claim about its meaning. The comments that used to lean on the old names get corrected at the same time, to say that `true` means a failed connection. Kotlin also warns when an override uses different parameter names from the supertype, so matching names probably quiets that warning too. I still need to check what TokenAwareObserver itself declares.

I am choosing `response`, `e` and `flag` instead of a more descriptive name like `networkFailed` because the files that already use `e` are the majority. A purely mechanical rename keeps the review trivial. Any renaming of the base class's meaning should be its own change, after the semantics are confirmed.

In this file, none of the overrides read the boolean, so renaming it changes nothing. Inside each body I replace the outer `it` with `response` or `e` and leave the inner `it` in `e.message?.let { showMessage(it) }` untouched, since that `it` is now clearly the message. The cart count still resets to 0 on error. The freight error handler still does nothing, so the last posted value stays. The product detail load still sets `currentProductId` before posting and still shows `e.message ?: ""`. The add-cart and sure-order flows still hide loading before either calling back or posting. The same rename also touches the other view models, including the ones that already used `e`, so the boolean name matches in every file.

A test here should only confirm that nothing changed. A successful cart count posts `response.data`, and a failed one posts 0. A failed freight request leaves `freightLiveData` as it was. A failed detail load shows the error's message, or an empty string when the message is null. Add-cart shows the exception message on failure and runs the callback on success. If any caller passes named arguments to these overrides, it would break with the new names, but that seems unlikely for observer callbacks and only needs a quick search.